In the shop-by-brands adapter, the helper that opens the products-by-brand screen takes a parameter named `from`, but that value is stored as the brand name in the fragment's arguments. The name misleads anyone reading or calling it. The parameter should say what it actually carries, with no change in behavior.

Right now `gotoProductsByBrandsIDFragment(String brandsID, String from, int tag)` builds a `FragmentGetProductsByBrands` and fills a Bundle with "Tag", "brandsID" and "brandsName". The second argument goes in under "brandsName". The name `from` suggests a source or origin screen, which is probably what it meant at some point. Today it just holds a display name. Anyone calling the method could reasonably pass the wrong value because of that name.

I'm renaming the parameter to `brandsName` so it matches the bundle key the receiving fragment reads. The bundle key itself stays exactly the same, so the fragment doesn't need to change. The method is private, so callers are limited to this adapter. Since argument positions and types don't change, the call sites still compile as they are, though I'll look at them to confirm each one passes the brand's name. No test is really needed. At most, a check that the fragment still receives the name under "brandsName" would cover it.